The search tab's catalog screen shows only a title over the catalog. Tapping its search field does nothing, so there is no way to start a search from there. What is wanted: a tap on the search field opens the search suggestions screen for the text already in the field. That screen completes the typed text from the backend's search and shows the user's recent queries, and tapping a completion or a recent query searches it.

Today CatalogController.onBindView reads the title from its CatalogControllerArgs. If there is none it falls back to the main_bottom_bar_search string, and that is all it binds. The layout's search_field view has no click listener, so nothing reacts to it. The suggestions screen, SearchSuggestionsController, is a separate Conductor controller built from a SearchSuggestionsArgs bundle. To reach it I need to push it onto this controller's router. I keep a SearchFieldView on the controller, with a ViewHost whose context comes from the current activity and the name "search". Its focus command builds a SearchSuggestionsArgs around a SearchQuery of the field's current text and puts it under Arguments.KEY. It then pushes the controller with SearchSuggestionsTransition's change handler for both push and pop, so opening and closing animate alike. In onBindView the search_field view's click runs searchField.onFocus.execute(null).

I route the click through the field's focus command rather than pushing straight from the listener. That way any other focus trigger on the field opens the same screen. The activity lookup is lazy and uses checkNotNull, so it fails loudly if it runs while the controller is detached. Still, clicks only happen on a bound view, so that should not come up. An empty field probably gives an empty query, and the screen should then show recent queries. A test should launch the app against a stub backend and find the catalog under the main controller. It then taps the field, types "sh" and expects only "shoes" and "shirts" as completions. A tapped completion and a tapped recent query ("red dress") should each reach the SearchResultsRoute with that text.